The Json configuration blocks assign kotlinx.serialization's JsonBuilder flags through bare field writes. In some blocks the names are unclear, and the JsonBuilder import is missing. They should build against the real builder and keep their current behaviour: ignore unknown keys, and enable lenient parsing where they do now.

Today JsonSettingsBlock casts its argument to JsonBuilder, checks it with ValidationCodec.requireNonNullParam, and writes builder.ignoreUnknownKeys and builder.isLenient directly as fields. The file does not import JsonBuilder, Function1 or Lambda, even though the class extends Lambda and implements Function1. JsonBuilder exposes these flags as Kotlin properties, so Java code probably has to reach them through setIgnoreUnknownKeys and setLenient rather than field access. I will switch to those setters and add the three imports. The sibling config lambdas need the same treatment, including the ones that still write opaque fields such as i, c or d, or that cast to vm2 or JsonConfigBuilder.

Behaviour must not change: this block enables both flags together and leaves every other builder flag as it was. A test should build a Json with this block, decode a payload that has an extra key, and decode another payload that is only valid in lenient mode. Both should succeed, and the defaults of the other settings should stay the same.